The shared helpers live in a class `a` in package `f.y`, with one-letter methods (`A`, `B`, `x`, `L`, `M`). Callers read as `f.y.a.A(...)`, which says nothing about intent. The helpers should have descriptive names in a sensible package so callers can be read and maintained.

AdUtils.buildShareTitle calls f.y.a.A on the app name, the Facebook app id and the app name again, then appends the result to the app name. Its own comment has to explain that "f.y.a.A derives" a value. In the helper, A returns the MD5 hex digest of its input. B returns the Volley request queue, x loads the zenvovel interstitial, and L and M open the continue screen and route to a target. I'm moving the class to app.shared.core as AppHelper and renaming the methods to md5Hex, getRequestQueue, loadInterstitial, showInterstitialThenOpen and showInterstitialWithExtras. The bodies stay the same, so only names change.

Here I import AppHelper, call md5Hex and update the comment. The share title has to stay byte-identical, because DownloadsTest builds the share folder from the same hash, and that call needs renaming too. Other callers need updating as well: DetailScreen, SelectServersActivity, ExplorerFragment, AllPostActivity, SeriesDetailsActivity and the InterstitialHolder comment. A project-wide search for remaining f.y.a references is still needed. A test should confirm that the share title and folder name are unchanged for the same resources.